The "My files" screen misbehaves on its record tabs. A pull-to-refresh on the video script or article tab reloads whatever page was last fetched instead of starting over. Switching between those tabs can leave the wrong tab's list on screen, or a stale later page. Refreshing the tab with nothing to load leaves the spinner spinning. Novel-task events rebuild the list even when another tab is showing. A novel task list that comes back as null crashes instead of showing the empty message. Each tab should refresh from its first page, show only its own records, and handle an empty answer.

The fragment has four tabs over one recycler and one shared `records` list. Tab 0 holds novel tasks and is loaded by `loadNovelTasks`. Tab 1 has no loader. Tab 2 holds video scripts, loaded with `loadRecords("161", videoScriptPage)`, and tab 3 holds articles, loaded with `loadRecords("162", articlePage)`. Every entry point into tabs 2 and 3 passes the stored page counter: the refresh listener, the tab buttons and the EventBus handler. That counter has already moved on after paging, and the existing comment says it only drops back after a short page. So a refresh after scrolling to page two fetches page two again. Reselecting the tab does the same.

The records callbacks are worse. `onSuccessResponse`, `onErrorResponse` and `onFailure` each call `finish()` on both `videoScriptPager` and `articlePager`, whatever the type. Finishing a pager puts its adapter on the shared recycler. When an article response arrives, the video script adapter can therefore be attached too, or the other way round, and the recycler ends up with the wrong adapter over the shared list. The fix is to finish only the pager that matches the request: the video script pager when `type` is "161", the article pager otherwise. I considered giving each tab its own list or recycler, but that is a larger restructuring. Gating on `type`, which the callback already has, is enough.

For paging, the counter goes back to 1 at every place that means "start this tab over": the refresh listener, the two tab button cases, and the two EventBus branches. In the tab button cases and the EventBus branches they sit next to the existing `initVideoScriptList`/`initArticleList` rebuilds. I won't reset inside `loadRecords`, because the pagers probably call it with later pages as the user scrolls, and resetting there would break loading more. I need to confirm that the pager's load-more path still increments the counter from 1 as before.

The smaller issues come next. In the refresh listener the default case does nothing, so a pull on tab 1 never clears the spinner. It should call `setRefreshing(false)`. The novel reload on "event_novel_to_video", "EVENT_REFRESH_USER" and "EVENT_LOGIN_OUT" runs on any tab and rebuilds the shared recycler under a record tab, so it should require `currentTab == 0`, like the record events already do for their own tabs. I should still check that going back to the novel tab loads fresh tasks, so a skipped event does not leave it stale. In `loadNovelTasks`, `Collections.reverse(novelTasks)` throws when the server sends `text_to_video_tasks` as null. I'll guard the reverse and still pass the null list to `novelAdapter.setList`, so the empty-state check after it hides the recycler and shows the title text.

Edge cases: a refresh on tab 2 or 3 must still stop the spinner on error and failure, and it does, because each callback calls `setRefreshing(false)`. A late response for the tab the user has just left now finishes only its own pager. It may still write into `records`, though. That is worth keeping in mind but outside this change.

Tests should pin down three things. First, with ten video scripts at five a page, scrolling to load ten, then pulling to refresh, leaves five records. Second, after paging the scripts again, visiting the article tab and coming back puts `videoScriptAdapter` on the recycler with five records, all of them scripts. Third, a novel list answered as null, served from a local stub server, ends with the recycler gone and the empty text visible. A test helper will be needed to fire the refresh listener the way the end of a pull gesture does.